The dressing screen, and the app's other screens, lose their state when Android recreates them, for example after a rotation. A recreated dressing screen should still show the same muffin and the same cups. Setting a wallpaper when the image file cannot be written should set nothing and should not claim "Wallpaper set". Both behaviours need tests so they do not break again.

On the dressing screen, the muffin comes in through the launching intent ("cake", "cup", "cups"). The image tag and the cup array are probably rebuilt from that intent on creation. After a recreate, the muffin should still be tagged R.drawable.vanillamuffin, the image should still have a drawable, and cup[0] should still be R.drawable.c18. My test uses the shared recreate helper on the screen that comes out of the oven, the same way the Baking, FillCups and ImagePreview tests do. If Dressing fails this, I save and restore those fields in the instance state.

For the wallpaper, the flow writes cupcakemania1.jpg to external storage and then sets it. If the write fails, the code still needs a look, because it may go on and toast "Wallpaper set" anyway. The simplest way to make the write fail is to create a folder under that name, so the file cannot be made. The test then answers YES and asserts that the shadow WallpaperManager holds no system bitmap and that the last toast is something other than "Wallpaper set". The fix is to stop when the write fails and say so.